The budget screen does not build. Its drawer and toolbar code calls single-letter methods on the toolbar, the drawer and the navigation view that those widget classes do not expose. Its grouping and upload code reads fields from the budget item and weight entry classes under names those classes probably don't declare. Every activity with the end-side navigation drawer has the same problem. The budget screen needs to compile again and behave as intended: the drawer opens, closes and handles Back, the header shows the user details, items are grouped into category sections, and the selected entries are sent to the server.

The activity sets up a custom toolbar with zero padding and an end-side navigation drawer. It fills the drawer header with name, email and version, turns a flat list of budget items into category sections, and builds a JSON array of selected entries for upload. The intent of each step is clear from the comments and the surrounding code. The calls that do the work are not: `toolbar.u`, `drawer.q`, `drawer.b`, `drawer.m` and `navigationView.c` have unclear names and do not match the public Toolbar, DrawerLayout and NavigationView APIs, so the class cannot compile against them.

Each call can be matched to its real method from how it is used. `u(0, 0)` follows the padding reset, and one companion activity comments it as contentInsetStart, so it is `setContentInsetsAbsolute`. `q` is called from the hamburger button, so it is `openDrawer`. `b` runs on the header close button, after a menu selection and in the Back branch, so it is `closeDrawer`. `m` guards Back, so it is `isDrawerOpen`. `c(0)` returns a view that holds the header's name and email, so it is `getHeaderView`. I'm keeping the literal 8388613 here because the comment already says it is the end gravity. The other activities pass `GravityCompat.END` or `Gravity.END` instead, so switching to the constant would be a separate cleanup.

The field reads fail for a similar reason. `WeightEntry` is read through `itemId` and `value`, and the budget items through `id`, `itemId`, `categoryId`, `value`, `itemName` and `categoryName`. The model classes probably declare other names: `index` and `score` on the entry, and `width`, `height`, `depth`, `weight`, `material` and `finish` on the budget item. I'll map each by position and role. The `WeightEntry` constructor takes id, name and value, which become `height`, `material` and `weight`. The `PageResult` constructor takes id, item id, category id, value, item name and category name, which become `width`, `height`, `depth`, `weight`, `material` and `finish`. The category comparison that starts a new section uses `depth`. I could rename the model fields to read better, but that would ripple into the JSON parsing and every other user of those classes. Reading the fields as they are keeps this fix local.

The outgoing JSON must not change shape. The keys stay `item_id` and `value`; only the source of each value moves to `index` and `score`. The grouping logic also stays the same. A new section starts when the category id differs from the previous one, the header copies the first item of the run, and later items with the same id are appended to the most recent section. That still depends on items arriving sorted by category. The mapping only holds if the model fields really line up this way, so I still need to check the constructor parameter order of `PageResult` and `WeightEntry` and the declared types of those fields.

The same kind of calls appear in the other drawer activities: Bank, CoachHours, SignatureProfileNewark and the one with analytics. They need the same replacements, and probably also the Volley queue's `add` and Bank's fallback in `onBackPressed`. I'll do those alongside this class so the whole module compiles, and search the rest of the project for any remaining single-letter calls on these widgets.

For verification, the project has to build first. Then an instrumented or manual check on this screen: the hamburger opens the drawer from the end edge, the header close button and any menu selection close it, and Back closes an open drawer but otherwise falls through to `super.onBackPressed()`. A unit test on the grouping code should feed items from two categories in sorted order and check the section count, each header's copied fields, and that the first item appears both as the header and as the section's first entry. Another should check that the upload array has `item_id` and `value` filled from each entry's index and score.